The event list adapter still logs through the old logging helper after that helper was renamed, so the file no longer compiles. Its row-removal path also cannot accept a row reference that may be absent. It should build again and tolerate a missing row without crashing.

The adapter imports AppLog from package o and calls AppLog.log when it cannot read the venue city. The project's logging helper is now Logger in the same package, so this import and this one call have to move to Logger.log. The message text and the fallback of setting city to an empty string stay as they are. I still need to search the file for any other use of the old name.

removeFromDisplay takes a non-null EventRowInfo, but callers probably hold a nullable one. I will change the parameter to EventRowInfo? and keep the body unchanged. rows.indexOf(null) gives a negative index, and the existing index < 0 check already returns early, so a null argument does nothing. A test should check that passing null, or a row that is not in the list, leaves rows unchanged and does not throw.